A file-station search fails to find anything when its starting location comes from the file service. That location id arrives encoded as a file-service id rather than as a plain path, so the search runs against a wrong path. Searches should start in the correct folder whatever the source of the location.

In ApiFileStationFiles the search path comes from the current location's custom location id. Today it is only URI-decoded and then given a leading slash when one is missing, so "home%2Fdocs" turns into "/home/docs". An id from the file service carries an additional encoding of its own. Once Uri.decode has run, that id is still not a path, and the search is pointed at a folder that does not exist. The listing in ApiBSDriveFiles has the same problem with its folder id. Both places need to call one shared decoder, SynologyCompat.File.decodeFileId, so the two paths stay consistent and neither grows its own parsing.

Order matters here. The URI decode runs first, then the file-id decode, and the leading-slash fix comes last, because a decoded file id may lack the slash too. The existing null check on path guards the slash step. I still need to check whether decodeFileId accepts null, since Uri.decode can return null; the listing code checks for null before calling it. Plain path ids have to pass through unchanged. Tests should cover a plain id, an encoded file-service id, and an id without a leading slash. The CoreRulesTest expectation on isMangoTaskAction for restores also changes in this work.